Screen recording and screenshots misbehave when things go wrong. If external storage is not mounted, recording still goes ahead with an output path built from a missing directory. If the recorder cannot be prepared, the caller is probably not told cleanly, and recording may still start. A screenshot keeps its mirrored display and projection alive after the single frame is captured. The caller should get a clear failure callback in the first two cases, with no recording running. A screenshot should leave no extra display behind. Tests should lock all three behaviours in.

Right now `initRecorder` returns nothing and builds the output file from `getsaveDirectory()+FILENAME`. When storage is unavailable, that directory is probably null, and the recorder is pointed at a nonsense path. `startRecord` then goes straight on to `createVirtualDisplay()` and `mediaRecorder.start()` whatever happened during setup. I am making `initRecorder` return a boolean. It reports `onFailed(0, "no storage")` when the directory is null. When prepare fails it reports through the callback and resets the recorder. `startRecord` returns false in both cases, so `running` never becomes true. On the screenshot side, `ScreenRecorderShoter` never keeps the `VirtualDisplay` it creates. I am storing it so that it can be released, the projection stopped and the `ImageReader` closed once `startCapture()` is done.

These tests pin that behaviour down. For the storage case I set `ShadowEnvironment` to `MEDIA_UNMOUNTED`, run the normal start and allow flow, and expect exactly `[failed 0 no storage]` with `service.isRunning()` false. For the prepare case I need a recorder that throws. The service constructs its own recorder, so I swap its `mediaRecorder` field through `ReflectionHelpers` for a `MediaRecorder` subclass whose `prepare()` throws an `IOException`. I expect `[failed 0 Exception]` and a stopped service. This is simpler than restructuring the service only to inject the recorder. Both tests end with `ScreenManger.onDestory` so that the service teardown runs. That teardown now releases the display, projection, recorder and handler thread, so the tests stay independent of each other.

For the screenshot I count `DisplayManager.getDisplays()` before and after `StartScreenShot` and the allowed result. The counts must match, which shows the virtual display was released rather than left mirroring. It checks only the display count, not the saved image, which is now cropped back to the screen width.